The web view fragment no longer builds. The shared helpers it relies on have been renamed: the app configuration, the config and user managers, the image utilities, the share helper and share dialog, the location service, and the home API. Other screens such as the forum search, post and webview activities are moving to the same names. Until this fragment follows, the module cannot compile. It should call the current helper names so that it builds again and keeps behaving as before: user agent handling, settings loading, avatar display, bind-mobile and upload callbacks, sharing, location and refresh.

Right now the fragment calls members the shared classes no longer expose. Examples are AppConfig.USER_AGENT, ConfigManager.saveBaseSetting, requestBaseSetting on HomeApi, and UserManager's getUid, getUserName, getAvatar and getPhone. It also uses ImageUtils.captureView, ShareHelper's shareToWechatTimeline and shareToSinaWeibo, locationService.setLocationOption, SettingsManager.saveScrollY, and the share dialog's hide/show pairs. Those names are gone, so this is a compile problem rather than a logic bug. The activities that use the same helpers are moving to the new names too: AppConfig.userAgent, setSettingData, getUid2, shareToWechatMoments, saveWebScrollY. This fragment just has to follow them.

I'll swap each call for the current name and keep the code around it as it is. The user agent logic keeps its three branches. On the site's own domain it uses only the app UA. Everywhere else it appends the app UA after a semicolon, now read from AppConfig.userAgent. The settings path calls loadHomeSettings on HomeApi and stores the result with setSettingData before loadPageUrl. The avatar in setIcon and the face field in the bind-mobile JSON both read getFaceUrl. The uid, username and mobile come from getUid2, getUsername2 and getPhone2. The upload-pai and publish-success callbacks switch to getUid2 for the uid they report.

I could add small wrappers with the old names on the helper classes instead of touching every call site. I'm not doing that, because the other screens are moving to the new names directly. Keeping two names for the same thing would only spread the confusion. Straight replacement keeps every caller reading one vocabulary.

The share dialog mapping needs the most care. hideShare becomes clearItems. hideOutOpen becomes refreshItems. Both show paths become resetItems. I should check what each of these really does, so the hide flag still hides the share entries and the out-open entry separately. Otherwise one event could end up undoing the other. The share platform switch maps case 3 to shareToWechatMoments, case 4 stays shareToWechat, and case 5 goes to shareToWeibo. Those mappings should match how ForumSearchActivity uses the same helper. The screenshot now comes from ImageUtils.getViewBitmap(ll_root). Note that the search activity still uses captureWebView for its web view, so I should confirm that getViewBitmap accepts an ordinary layout. Location start now calls updateOption with the default option.

One point to look at before I finish is the settings guard at the top of the config load. The second check used to be getCookieDomain. If I replace it with getSiteDomain, the condition tests the site domain twice, and the cookie domain is no longer checked. The sibling activities use getThirdAppToken and getWapToken in their guards. So I need to work out which value this fragment really needs to skip the settings request. I shouldn't leave a duplicated condition that quietly drops a check.

To test it, the module has to compile against the renamed helpers. Beyond that, a test should pin down a few things. The UA string is the app UA alone on the site domain and is appended elsewhere. A missing setting triggers loadHomeSettings and then loads the page. The bind-mobile JSON carries uid, etUserName and face from the user manager. Share platforms 3 and 5 reach moments and Weibo. Toggling the hide flags on the share dialog hides and restores the right entries.